Some screens still call the old helper names for sending server requests and showing confirmation dialogs, while the rest of the app uses the newer names. Move these screens onto the current names so the helper API is consistent and the old names can be retired.

In this activity, init shows a loading dialog and sends request 1003/1002 through RequestDispatcher.send. The save path builds a ContactInfo, asks DialogUtils.showConfirmDialog to confirm, and inside onConfirm sends 1004/1002 with the "customer" payload, again through send. Other screens, such as ModifyDefrayPasswordActivity, already call RequestDispatcher.dispatch, so this file mixes two naming schemes for the same job. The fix is to use RequestDispatcher.dispatch and DialogUtils.showConfirm at each call site. I won't keep the old names around as aliases, because that would leave the split in place.

The rename has to go everywhere, not just here. InvoiceDetailsActivity, InvoiceInfoVerifyActivity, the Imprest screens, AddressEditActivity and DefrayActivity need the same treatment. A few related helpers are renamed in the same pass: hideSoftInput becomes hideKeyboard, showWaiting and hideWaiting become showLoading and hideLoading, and loadCityItems becomes loadCities. Behavior should not change. A test should confirm that no request is sent before the user confirms, and that the same request codes and payload keys are sent after.